On the search screen, if I tap start and then press back before the search finishes, I land on the login screen as expected. A moment later the call screen or an ad opens anyway, even though I already left. Leaving the search screen should cancel the pending search so nothing opens afterwards. The app-wide reference to the screen should also not outlive it.

Tapping start shows the progress view and hides the start layout. It then posts a delayed runnable through a throwaway new Handler() that later calls showAdOrCall(). Nothing keeps a reference to that handler, so onBeforeExit has no way to cancel the runnable, and its comment says there is nothing to release. When the user backs out, the activity finishes but the runnable still fires, and the user gets dragged into a call or an ad from a screen they already left. The simplest fix is to keep one Handler as a field, post the search delay through it, and call removeCallbacksAndMessages(null) in onBeforeExit. That clears every pending post without my having to track a Runnable reference. Another way would be an isFinishing() guard inside the runnable, but cancelling is cleaner and also stops the activity from being held for the delay.

Separately, App.getInstance().searchActivity is set in onCreate and cleared only in onBackPressed, and isActive is handled the same way. I'll add onDestroy to clear both. I'll null the App field only when it still points to this instance, so a newer SearchActivity doesn't lose its registration. A Robolectric test should start the search, press back, check that LoginActivity is launched, then idle the main looper past the delay and assert that no further activity starts.